The save and open database commands each work out the map's name from the map file separately, using the same inline string logic. The two copies can drift apart, and the map's events would then be saved under one name and looked up under another. The name should come from one place.

Today DatabaseSaveDBSrvCommand builds a File from m_filename for SAVE_AS, or from the access interface's filename otherwise. It strips the extension by cutting at the last '.' when that index is greater than zero, and passes the result to saveMap. DatabaseOpenDBSrvCommand repeats the same expression before openMap. The map's events live under that name beside the map file, so save and open have to agree exactly. Two copies of the rule can drift apart.

I'll add a package-level static mapName(File) to DatabaseOpenDBSrvCommand and have both commands call it. I'm not putting it on the toolkit or the MOM, because the rule only concerns these two commands. I'll keep the `> 0` check so a dotfile such as ".map" keeps its full name. "a.b.map" still loses only its final extension. A test should pin down those cases, plus a name with no dot, and show that save and open produce the same name for the same file.